Several tests move the ball into the goal by teleporting its entity to a hard-coded "world" location. That ignores the world the ball is actually in and leaves whatever velocity it had. Tests should use the shared helper that puts the ball at rest, so goal setups are consistent and reliable.

Right now DisplayTest scores its goal by teleporting the ball entity to a new Location in Bukkit.getWorld("world") at -21.5, 64.5, 0. That differs from how BallPlayTest and RestartRulesTest set up the ball. Each of those has a private place helper that teleports within the ball's own world and then zeroes its velocity. Once the ball is moving, a bare teleport can let it drift before server.tick(2) runs, so the goal check depends on state left over from kick-off. The lookup by the name "world" also couples the test to that world name.

Rather than copy the private helper again, I am moving it into ZalmeraTest as a static placeBall(game, x, y, z), next to a shared count helper. DisplayTest then calls placeBall with the same coordinates, and its Location import goes away. Bukkit stays imported because it is still used elsewhere in the file. PlaceholderTest and HologramTest get the same swap. The assertions that the score reads 0 : 1 after the ticks should still hold.